Many view models react to server error code 1003 by comparing against the bare number 1003. The meaning of that code is unclear at each use site, and the checks could drift apart. Each check should read as the insufficient-permissions case, named once and shared.

In WalletSearchViewModel's onError, the handler calls handleError. It then compares error.errorCode to the literal 1003. On a match it resets state to a WalletSearchState with an empty currencyAccounts list. Otherwise it copies the current state with showLoading and showSearchLoading cleared. The same literal shows up in ProfileViewModel, DevicesViewModel, AccountViewModel, ApiKeyViewModel, TradesViewModel, SearchViewModel and others. Each one only has a comment to explain it. I'll add a named constant, INSUFFICIENT_PERMISSIONS, in the remote API model package next to the other API definitions. Every comparison will use it instead of the number.

Behaviour must stay identical. The constant has to equal 1003 and share errorCode's type, so the equality check works the same. Each file needs the import. The remaining call sites, and any tests that use the literal, still need a look. A test should confirm that a 1003 error still produces the empty WalletSearchState and that other codes only clear the loading flags.